The deals and list fragments, and the view models behind them, read and write view-model state through Java-style getter and setter calls such as getSelectedMyListType(), getRefineApplied() and setErrorId(null). The view models are moving to plain Kotlin properties for this state, so these call sites need to use property access. The fragments should behave exactly as they do now. Only the way they reach the state changes. This matters because the call sites have to keep compiling, and because one consistent property style is easier to read and to mock in tests.

Right now the deals fragment reaches into ShoppingListViewModel through explicit accessor calls. Examples are getSelectedMyListType(), getEligibleItemsCategoryName(), getEligibleItemsDealId(), getShoppingListMyDealsLiveData(), getRefineApplied(), getErrorId()/setErrorId(), getPhoneNumberUsedInStore(), getCheckedItemEvent(), getUnCheckAllClickEvent() and getCurrentEligibleItemPosition(). The selected list type is read in many places: the live-data observer, updateListBasedOnPillsFilter, getCategories, findCategoryAdapter and provideSelectedMyListType. These reads decide whether to return early, whether to show tvMostRecent, and how section names are matched.

The view models are being reshaped so this state is exposed as Kotlin properties. The related edits in ShoppingListViewModel and MyListViewModel point that way: shoppingListScreenLoadingState, enableListToCartButton, checkOperation = isChecked, selectedMyListType and filterCheckList. Once the accessor functions stop existing under those names, every caller has to switch to property syntax. MyListTabDealsFragment gets the same treatment for clippedDealsCountLiveData, removeClickEvent, myListLiveData, selectedMyListType and refineApplied. Other callers outside these files probably need the same sweep, and I should search the project for the old method names before calling it done.

I could keep thin getX() wrappers on the view models so the callers don't move. That would leave two ways to reach the same value and defeat the point of the cleanup. Kotlin property access is the idiomatic form, so I'd rather update the callers mechanically and keep each expression otherwise the same. Every comparison stays as it is: == MOST_RECENT, != MOST_RECENT, and CATEGORY together with selectedCategoryPillItem == VIEW_ALL. So do the early returns in the observer and the ordering inside it. I'm not touching the comment that says the banner sees the previous isDealsListEmpty; that behaviour stays as it is.

A few spots need care rather than a blind rename. provideSelectedMyListType wraps the read in a try/catch for IllegalStateException. That only still means something if the new property getter throws in the same situations the old function did, so I need to check how selectedMyListType is backed. setErrorId(null) becomes an assignment, so errorId has to be a nullable var with a public setter. The tracking call has to keep reading errorId before it is cleared, so the error is still reported once. refineApplied.value = false needs refineApplied to still be a MutableLiveData and not an exposed read-only LiveData. eligibleItemsDealId.toString() has to keep the same type, so the string handed to setEligibleProducts doesn't change.

The remaining reads are simple renames with no logic change: checkedItemEvent and unCheckAllClickEvent in the observers, currentEligibleItemPosition in the error dialog callback, and phoneNumberUsedInStore in the 4018 branch. The observers keep the same lifecycle owner. The checked-item path still launches on Dispatchers.Default, as before.

For tests, existing unit tests that stub the view models with calls like every { getSelectedMyListType() } have to move to stubbing the property getter, or they will break at compile time. Behaviour tests should pin down several things. In MOST_RECENT the observer returns early after updating the categories adapter. CATEGORY with the VIEW_ALL pill also returns early. getCategories skips building departments in MOST_RECENT. The clipped-deals error path tracks with the current errorId and then leaves it null. provideSelectedMyListType returns null when the getter throws IllegalStateException. A compile of the whole module is the main guard that no old accessor call remains.